The speed-dating web fragment keeps its fate-match logic sealed inside the class. That covers polling the match status, showing and closing the match float, the take-order toggle, the pretty-flag check and the embedded web view. Nothing else in the module can drive or check these steps, so they can only be exercised end to end through the UI. I want these pieces reachable from other code in the same module, with no change to how they behave. The related home and live fragments need the same treatment so the matching flow can be handled consistently.

Today the speed-dating fragment holds the whole fate-match cycle in private members. startFateMatch removes any queued FATE_MATCH_CODE message and posts a new one after time seconds; the seconds are multiplied by 1000 as an Int before being widened to Long. stopFateMatch removes that message. requestFateMatchStatus does a silent status fetch and ignores failures, so a failed poll ends the chain. showFastMatchFloat dismisses any existing float and shows the match float. startTimeOutCLose schedules a close after 2000 ms, replacing one that is still pending. stopCountDownTime clears the countdown message. hasPretty returns false when no user info is cached for the current id. postTakeOrder refreshes status on success when turning take-order on, and closes the float when turning it off. mDXWeb is a lazily built web view that fills its parent.

Because all of these are private, no other class in the module can start or stop the poll, show the float, or read the pretty flag, and nothing can observe these steps apart from going through the full screen. That is the whole need. The logic itself is fine. Only its reach is too narrow.

I am widening these members to internal, not public. Internal lets code in the same module, such as collaborating classes and probably in-module tests, call them, while keeping them out of any wider surface. Moving the polling and float handling into a separate controller or view model would be cleaner in the long run, but it is a much larger refactor with more risk of changing the handler timing. A visibility change leaves every body untouched. I am applying the same widening in the home fragment (openFastMate and its own postTakeOrder) and in the live fragment (systemProxy, ppInviteId, showPPTipDialog), so the matching flow is reachable the same way in each place. The home fragment carries small unrelated edits in the same pass, which still need their own look.

There are edge cases once outside callers exist. mDXWeb is documented as built on first access in onInitFastData, from the activity field. If something touches it earlier, it gets built earlier, possibly before the activity is set, so callers should respect that order. startFateMatch still does its multiplication in Int, so a very large seconds value would overflow before widening; I am not changing that here. The handler-based methods assume the fragment's ppHandler is alive, so calling them after the fragment is torn down could leave messages behind. showFastMatchFloat uses context, which is null outside an attached fragment.

Nothing else in the fragment needs to change. Callers elsewhere in the module may now start using these entry points. I should check that no two paths start polling at once, although startFateMatch already guarantees only one FATE_MATCH_CODE message is pending.

A test should pin down the behaviour that is now reachable. Calling startFateMatch twice leaves a single pending FATE_MATCH_CODE, and stopFateMatch clears it. startTimeOutCLose replaces an earlier pending close. hasPretty returns false when nothing is cached for the user. postTakeOrder(true) triggers a status refresh on success, and postTakeOrder(false) closes the float. Those assertions protect the existing semantics now that other code can depend on them directly.